When a binder's pages get updated, the file action screen stops looking for its file as soon as it reaches a page that has no file resource. A file on a later page is then never matched, and the view is not updated for it. Every page should be checked.

In onPagesUpdated, and in the second loop further down in FileActionPresenter, I iterate the BinderPage list. For each page I call getFileResource() and compare the entity's id with baseObject's id; on a match I notify the view if it isn't null. When getFileResource() returns null the loop breaks. A binder can mix non-file pages with file pages, so one page without a file early in the list cuts the scan short, and the matching file after it is missed. The existing comment even describes this behaviour.

The fix is to skip those pages with continue in both loops rather than break. I don't want to filter the list first or restructure anything, because the per-page logic is fine and the null check only needs to step past the page. I'll reword the comment to match. A test should pass a list where a null-file page comes before the page whose file id equals baseObject's id, and check that the view gets the update in both handlers. It should also cover an all-null list, where the view gets no update and nothing throws.